The chat screen's message fragment has a few fragile spots. It crashes when an order status arrives as null, because the status string is switched on directly. It also crashes when a sticky @robot event is delivered before the @-mention manager exists. The image compression helpers open an input stream from a content URI or a file and never close it, so every picked image leaks a file handle. The screen should tolerate a missing status and an early @robot event without crashing, and it should release the image streams once the bitmap has been decoded.

Right now the order status handler does a Java switch on the `status` string. A switch on a null String throws a NullPointerException before any case is checked. The comment already says an unknown status gives -1 and leaves the title as it was. So the simplest fix is to switch on an empty string when status is null. That falls through to the unknown path and keeps the documented behaviour, and I don't have to add a separate early return that duplicates the "leave title unchanged" logic.

`aiteMessage` is a sticky, main-thread subscriber. Sticky events are delivered right away when the fragment registers, and that can happen before `aitManager` is set up. It then calls `insertAitRobot` on a null reference. I'll add a null check on `aitManager` next to the `isClear()` condition. The catch is that the event is then silently dropped in that window. I still need to check where `aitManager` gets initialised relative to the EventBus registration to see whether that matters in practice.

`compressImageByUri` and `compressImageByFile` pass a freshly opened stream straight into `BitmapFactory.decodeStream` and never close it. Try-with-resources is the cleanest fix. It closes the stream whether decoding succeeds or throws. Once `close()` is involved, the checked exception becomes IOException, so both catches widen from FileNotFoundException to IOException. That also needs the InputStream and IOException imports. The return contracts stay as documented: the URI version returns null on failure, and the file version returns the original file. The FileNotFoundException import is probably unused now, and I should check whether anything else in the file still needs it.

For tests, I'd pin down that a null status leaves the title unchanged and does not throw. A sticky MessageAiTeBean with clear set, posted before `aitManager` exists, should not crash. For the compression helpers, a missing file should still return the original file, and an unopenable URI should still return null. The success path should produce a new jpg path as before.